After a token refresh succeeds and the retried request goes through, the next unrelated 401 does not trigger a refresh. It fails straight away, so in practice only every other expiry is recovered and users see spurious auth errors. Every fresh 401 should get exactly one refresh attempt. A 401 on the refresh call itself, or on the retry that carried the new token, should still give up.

The authenticator counts refresh attempts in `refreshTokenAttempts`. On a 401 with a non-zero count it resets the count and returns null. Otherwise it starts a refresh, and after `authStore.update` it rebuilds the request with the new Authorization header while leaving the count at 1. That count is what stops a second 401 on the retry from starting another refresh. But if the retry succeeds, the authenticator is never called again, so the count stays at 1. The next 401, possibly much later, sees a non-zero count and gives up without refreshing. Only then does the count drop back to 0.

I'll clear the count as soon as the store is updated, so a successful retry leaves clean state. The count then only means a refresh is in progress, which still covers a 401 on the refresh call. To detect a 401 on the retry I'll use what OkHttp already records: if `response.priorResponse()` has code 401, this is the second 401 in the chain, so I return null. I'd rather use that than a separate per-request flag on the shared `Entity`.

Tests should cover four cases. A successful refresh followed by a later 401 refreshes again. A 401 on the retry gives up after a single refresh. A 401 during the refresh gives up. The count ends at 0 in each case.